The emotion picker in the review flow no longer builds against the reworked review and emotion-list view models, the navigation bar component, the format-dialog navigation, and the generated navigation directions. Other review screens have already moved to the new shapes, so this screen is the one left behind. It should keep working as it does now. Arguments are applied on creation. An existing review is loaded when there is none. Next saves the selection and only moves on once the save succeeds. Closing from the player may return to the format dialog. It must also stop navigating twice when Next results arrive more than once.

Today the fragment talks to the emotion-list view model through a set of getters: getSourceType, getEntityId, getSessionId, getConsumableId, getRating, getEmotionIds and getNavigateToBookFormatAvailable. It talks to the review view model through loadById, provideReviewSource, clearEmotions, loadReviewWithBook and closeReviewScreen. Those view models now expose properties and differently named operations, and the neighbouring fragments already assign sourceType directly and call initContentId. This screen has to follow the same shape or the module does not compile. Mostly the work is mapping each old call to its counterpart without changing what the screen does.

A few mappings are more than renames, and I want to be deliberate about them. The first is the initial review load. The old code checked getWithoutReview and loaded by entity id. The view model now models this as whether an edit review is present, and it identifies content by the consumable id peeked from consumableIds. So I negate hasEditReview and call initContentId with that id. For the player source, the current-consumable stream now also goes through initContentId rather than a separate book-specific loader. The observed resource becomes userReviewResource. When that resource carries an existing review, I turn it into an edit review with toEditReview and store it with setEditReview, instead of replacing emotion ids.

The second is the save-state collector. The old stream read consumed().isLoading twice and then checked a nullable peekContent. Consuming a one-shot wrapper from inside a collector that reads it several times is fragile, because the reads do not necessarily see the same value. The new postState already goes through filterNotNull, so I peek consistently and check isSuccess without the null-safe comparison. Navigation still waits for success and is not triggered from the click handler. The click only calls postSelectedEmotions with the adapter's checked ids.

Third, navigation to the next screen now passes the emotion list destination id to navigateIfOnDestination. A repeated success emission after the screen has already left should then do nothing rather than navigate twice. The directions themselves changed too. There is no empty comment, entity id, session id or fromEmotionsList flag any more. They take the source as from, the edit review, an activeBookType taken from the view model's editing value, isFromEmotions, the selected emotions as a list, and showRecommendedBooks. The close path's condition moves from the old format-dialog flag to showRecommendedBooks, still gated on the player source. openFormatDialog now takes requestCode, requestKey and a parameter called draroZo, which I feed from editing; the meaning of that name is unclear to me. The none-above listener maps to setPostEnabled, and the selection is observed from shouldTrack. I should confirm in the view model that shouldTrack really reflects the none-above state, because the name does not say so.

The header needs small updates: NavigationBar takes actions instead of trailingSlot, and StaticIconHolder takes imageVector instead of icon. Emotions are still cleared on every creation, now through the emotions collection directly. The injected navigation type in this fragment probably has to match what CreateReviewFragment now injects, so that openFormatDialog with the new parameter names resolves. That still needs a look.

A test should pin down several things. Pressing Next posts the checked ids and does not navigate until postState reports success. While a post is loading, the button is disabled and the second progress bar is visible. A success emission navigates only when the emotion list is the current destination. For the player source, a new consumable re-initialises the content id. A loaded review with an id becomes the edit review, while one without an id only sets the rating. Closing opens the format dialog only when the source is the player and showRecommendedBooks is true.